Each fragment, the login screen included, keeps its own ButterKnife unbinder and repeats the same view-destroy cleanup, and one copy doesn't even clear its reference. The release of bound views should happen in one shared place so every fragment gets it the same way.

Right now LoginFragment declares a private Unbinder and overrides onDestroyView to call unbind and then null the field when it is non-null. LandingFragment, BikeModelFragment, SignUpFragment and Fragment_Profile carry the same block, and Fragment_Profile never nulls it. PolicyFragment does the same job under the name mUnbinder. All of them already extend BaseFragment, so I'll move a protected unbinder field and the null-checked onDestroyView into BaseFragment. Then LoginFragment loses its field, its override and the Unbinder import.

Wherever a subclass assigns unbinder from ButterKnife.bind, that assignment should now resolve to the inherited field without edits. PolicyFragment is the exception and needs its assignment renamed. I could add a bind helper in the base instead, but that would touch every onCreateView for little gain. Fragments that never bind just leave the field null, which the guard covers. Any fragment that later overrides onDestroyView must still call super. A test should check that bound views are released after the view is destroyed, and that binding again on re-creation works.